Several names in the contact list and roster code mislead readers. The filter copies nothing into a variable whose name says it is a copy, yet it iterates the live contact list. The room-join handler splits the account into a variable with an unclear name. A filter callback parameter is misspelled. The rename dialog calls its contact "removeContact" and its new name "bookmark_name". Divider orientation is passed and checked as bare 0 and 1. I want these renamed or named so the code says what it does. Behaviour must not change at all. This is readability cleanup before further work on the roster.

In ContactAdapter, the join button handler for a room splits MelodyService.currentAccount on '@'. It passes the first element as the nickname to service.joinRoom. The array holding that split is named josid, and nothing about the name says what it holds. The filter's performFiltering assigns allContacts to a local called allRosterEntriesCopy. The comment right above it says this is the live list, not a copy, so the name contradicts the comment. publishResults takes a parameter spelled contraint.

Nothing here is broken at runtime. The problem is that the names push a reader toward wrong conclusions. Someone reading allRosterEntriesCopy would reasonably assume background filtering is isolated from changes to allContacts, and it is not. I am not changing that behaviour in this pass. I only want the name to stop claiming something false. I'll call the local entries and leave the comment that explains it aliases allContacts. I'll rename josid to accountParts and update the comment to match. I'll fix the spelling to constraint. That parameter name is local to the method, so the override of Filter.publishResults is unaffected.

I could introduce a real copy, say new ArrayList<>(allContacts), so the name would become true. That would change the filter's semantics and its allocation, though, and this cleanup is meant to be behaviour-neutral. Whether the filter should snapshot the list is a separate question that probably deserves its own look. For josid, I could extract a helper that returns the local part of the account. That adds a new API for a single call site. A descriptive local name is enough.

The same sweep touches code that works alongside this adapter. In RosterFragment's rename dialog, the variable bookmark_name holds the roster nickname the user typed, not a bookmark. removeContact is the contact being updated, not removed. These become newName and contact. The empty-name fallback to the JID and the connected-account check stay as they are. The fragment builds a DividerItemDecoration with a literal 1. Inside the decoration, setOrientation, onDraw and getItemOffsets compare against 0 and 1. I'll use LinearLayoutManager.HORIZONTAL and VERTICAL in all of these places, which means the decoration needs that import. The comment above setOrientation already documents 0 as horizontal and 1 as vertical, which matches those constants. So the invalid-orientation check, the horizontal lines drawn under children for a vertical list, and the bottom offset by the divider's intrinsic height all keep doing what they do now.

Edge cases stay as they are. If currentAccount has no '@', accountParts[0] is the whole string, exactly as josid[0] was. The filter still treats an empty constraint by hiding rooms and chatrooms. With hideOffline set, it also hides presenceCode 6. A non-empty query still matches nickname for any type and JID only for non-room, non-chatroom entries. I need to rename every occurrence inside the loop consistently, because a missed one would fail to compile, and I'll check nothing else in the file refers to the old names.

Tests should pin the unchanged behaviour. Filtering with a query should return nickname matches of any type, and JID matches only for contacts that are not rooms. An empty query with hideOffline on should exclude offline contacts and rooms. Joining a room should pass the local part of the account as the nickname. A vertical divider decoration should still offset items by the divider height, and an orientation other than the two constants should still throw IllegalArgumentException.